Syncing the badge count crashes with a NullPointerException when the caller never registered a badge sync listener on PIOBadgeManager. Badge sync should work whether or not a listener is set, and the app icon badge should still update in that case.

PIOBadgeManager implements PIOCompletionListener. In onSuccess it calls showBadgeOnAppIcon(mBadgeCount) and then calls mBadgeSyncListener.onBadgeSyncedSuccess(response) unconditionally. In the failure callback it shows the badge if mIsForceSetBadge is set, then calls mBadgeSyncListener.onBadgeSyncedFailure(message). If no listener was ever supplied, both callbacks throw a NullPointerException. The badge work runs first, so in onSuccess, and in the failure callback when mIsForceSetBadge is set, the icon already updates before the crash. Even so, an exception thrown inside a network completion callback probably takes down the app or the SDK's handler.

The fix is a null check before each listener call. I am not adding a no-op default listener: it would mean touching wherever mBadgeSyncListener gets assigned, and a later explicit null would bring the crash back. With the guards, the badge logic and the mIsForceSetBadge condition stay exactly as they are. Tests should call onSuccess and the failure callback with no listener and confirm there is no exception and the badge is still shown, in the failure callback only when mIsForceSetBadge is set. A second test should confirm that a registered listener still gets both callbacks.